The Credential Mappings tab of a data source opens straight onto the page for creating a mapping. Existing mappings can't be listed, reopened from a list, or deleted, so there is no way to see which server users are mapped to which database users. The tab should open on a table of the current mappings, with New and Delete actions.

DeploymentCredentials can already give the remote user for one known resource and user, through remoteUser. It can also set or clear one mapping. But it cannot list every user mapped for a resource, and that list is what a table needs. The credential map editor lists mappings across all resources with listUserPasswordCredentialMappings("*", 0). SecurityObjects.names turns that cursor into names. I expect each name to be the resource and the user joined by a tab, but that needs a look. I split on the tab with a limit of -1 so an empty trailing part is not dropped. I keep only the entries whose first part equals the resource exactly, and for each user I ask getRemoteUserName. The results go into a LinkedHashMap so the rows stay in the order the editor returns them.

The page flow also has to change. It needs a table forward, New, Delete with the generic confirm page, and handles for each row, plus a table JSP. The test should cover three things: the empty-table message, a new mapping showing up as a row with its remote user, and the mapper returning null for that user after a confirmed delete.